On the host management screen, swiping a row left and tapping delete does not reliably act on the host in that row. Every host comes back with a deviceId of 0, so the delete handler can resolve to a different host than the one swiped, and the confirmation and unbind then apply to the wrong machine. Leaving a host another account shared with me should remove exactly that host and leave my own bound and current. The whole screen also needs end-to-end test coverage: listing hosts, switching the current host, and leaving a shared host by swipe-delete.

In `ListHostFragment`, `onRightClicked(pisition)` takes the row's entry from `subscribeUsersList` and resolves the `Host` with `HostManage.getInstance().getHost(...deviceId)`. The comment there assumes the row list and the host list are built in the same order by `ShowList`, and that deviceId tells hosts apart. That assumption fails because deviceId is 0 for every host. A lookup by 0 probably returns whichever host matches first, not the one in the swiped row. The `isAdmin()` check, the choice of dialog (`sure_delete_share_user` for a plain user leaving a share) and the unbind that follows can therefore all be computed from the wrong host.

The fix is to look the host up by the row's `mac`. Mac is unique per host, so the lookup no longer depends on how rows happen to be ordered. I could index the host list by position instead, trusting the ordering the old comment describes, but that ties correctness to two lists staying in step. I still need to confirm that the `getHost` overload taking a mac string exists and matches on the same mac format the rows carry.

The test is where most of the work goes. I add `j27ManageHosts` to `HostJobsTest`. It binds 270000001 to a fresh account on the fake server so it counts as another account's host shared with me. Then it calls `loginWithHosts("270000003", "270000001")`, which makes the shared host current, and opens the screen through `menu(R.id.lay_menu_host_manage)`. It waits for the `SwipeListView` to show two rows and asserts that the shared row's `item_current_host_txt` is visible. A small static helper, `row(lv, mac)`, finds a row by the text of `item_list_host_name`. The waits re-find rows by mac rather than holding view references, because the list can rebuild or recycle its children.

For the switch, the test taps `add_btn` to enter change mode and performs an item click on my own row. It then waits until the server reports 270000003 as the current machine and that row's indicator is visible. After that it checks that `HostManage` agrees on the current mac and taps `add_btn` again to leave change mode. The test's doc comment names the exchange as 0x71 followed by 0x72.

For the delete, Robolectric won't swipe for me, so I send down, move and up events across the shared row. The x positions fall from 90% of the list width to 20%, all at the row's vertical centre. I assert the row's `getScrollX()` is positive so a failed swipe shows up there and not as a confusing later failure. Then the test taps `item_right_delete` and checks the dialog text is `sure_delete_share_user`, which proves the resolved host is the non-admin shared one. It confirms with `dialog_btn2`.

The test then pins down the outcome. The list drops to one row, and that row is mine. The server's machine list for the account is exactly 270000003. The latest toast is `unbind_host_success`. Under the deviceId lookup the resolved host could be my own admin host, and then the dialog text or the surviving machine would differ. That is the regression the test is meant to catch.